In DelayedAction, the integer field is named `delay`, but it is never used as a time. It is saved, restored and handed to `GameLevel.selectLevel` when the event fires. The name misleads anyone reading or extending the widget, so it should say what the value actually is. Behaviour and saved data should not change.

I see the constructor argument stored in `delay`, written with `writeInt` in `writeState`, read back with `readInt` in `readState`, and used only in `onEvent`, which calls `GameLevel.selectLevel(delay)`. Nothing treats it as a duration, so the name is simply wrong. The value is a level to select, and I'll rename the field and the constructor parameter to `level`. I won't add a new field or an accessor, because the widget only needs to carry the number. I'll keep the serialization order and type exactly as they are, so existing saved state still reads correctly.

Other code may refer to `delay` directly. The field is package-private, so I'll search the package before renaming. Constructor callers pass the value by position, so they shouldn't need changes. A test should build the widget with a level, write it out and read it back, and then confirm that `onEvent` selects that same level.